Record adapters format run durations inconsistently. Some go through formatDuration and others through getDurationText. Every device's record list should show durations in the same verbose wording. The Glide icon loading in this adapter also uses cryptic single-letter calls that are hard to read and maintain. It should use the normal readable request builder.

In Wp8681CommonRecordAdapter, getDuration parses the duration string and passes it to SmartHomeUtils.formatDuration, then wraps the result in the given string resource. A NumberFormatException leaves the value empty. Sibling adapters for 8605, 8661, 3210 and 3516 use formatDuration or getDurationText. That mix is why the wording differs from one record list to the next. I am moving all of them to SmartHomeUtils.formatDurationVerbose. I keep the parse and the catch as they are, so a null or non-numeric duration still yields "". Whether formatDuration and getDurationText still have callers needs a look before anyone touches them.

setGlideResId calls Glide.L, J0 and T0. What those names do is unclear from the names alone. The intent, judging by the fragments doing the same thing, is with, placeholder from the current drawable, and skipMemoryCache(false). I keep the same chain order and arguments, DiskCacheStrategy.NONE included, so loading behaves the same.

A test should pin down two things. A numeric duration renders the verbose text inside the resource, and a non-numeric one gives an empty string.